The carrier info screen currently shows the older network status page. It should show the abroad area information page instead, which swaps itself out within the same content area. That keeps the carrier screen consistent with the rest of the abroad/search flow, which is moving to the newer fragments.

Right now CarrierInfoFragment runs on each activity creation and puts a fresh NetworkStatusFragment, built from isInJapan, mccMnc and carrierInformation, into R.id.fragmentCarrierInfo_ContainerLayout through the child fragment manager. Sibling code is being moved to newer classes, for example RegionSearchFragment now uses CountrySearchFragment and CountrySearchFragment2. So the carrier screen needs to host AbroadAreaInfoFragment, created from the same three arguments. I am keeping replaceFragmentWithTransition on the child manager, and the transition argument stays 0.

The container id becomes R.id.fl_content_area. AbroadAreaInfoFragment replaces itself inside that container, so the host has to use the same id the page expects. Otherwise the page's own replacements land somewhere else. I still need to confirm that fl_content_area is present in this fragment's layout, probably in place of the old container view. I'll update the class comment as well. A test should check that after activity creation the child manager's fragment in fl_content_area is an AbroadAreaInfoFragment holding the passed arguments.